When an import-and-reload fails with an exception that has no message, such as a NullPointerException, the error dialog pops up empty and tells the user nothing. The dialog should always show something meaningful about what went wrong, so users and support can tell what failed.

In ImportAndReloadAction there are two catch blocks that build a MessageBox on AppContext.mainShell, title it "Sanitka.info", and set its text straight from e.getMessage(). Many exceptions carry no detail message, so getMessage() returns null. The box then ends up blank, or possibly misbehaves, depending on how SWT treats a null message, which I still need to check. Either way the user loses the one clue about the failure.

The fix I want is small. When getMessage() is null, fall back to e.toString(), which always gives at least the exception class name. When a message exists, the dialog stays exactly as it is today. I'd rather not always use toString(), because that would put class names in front of messages that are already readable. Both catch blocks need the same guard. A test should throw a message-less exception through each path and check that the dialog text is non-null and names the exception type. It should also check that a normal message still comes through unchanged.